In CallbackRouter.onResponse, the value taken from `secondary` sits in a local named `str`. It is then passed as the "PEER_ID" extra to the backup restore screen. The name hides what the value means, so the code is harder to read and review. I want the local to say it holds the peer id, with no change in behaviour.

In onResponse I cast `primary` to the Activity and `secondary` to a String called `str`. Nothing happens unless MainApplication.isInForeground() is true. After that, if the preference "KEY_USER_SUBSCRIPTION_BACKUP_ACTIVE_COUNT" is greater than 0, it starts ABackupRestore and passes `str` as "PEER_ID", with null for "BACKUP_ID" and "ENCRYPTION_PASSWORD". Otherwise it shows the subscription error dialog. The only use of `str` is that extra, so its meaning is clear from context, and the name should carry it.

I am renaming `str` to `peerId`, which matches the extra key. That is a purely local change: the declaration and its one use. No other file refers to the local, so nothing else has to change. I am leaving `primary` and `secondary` alone. They are shared fields, probably used by the class's other callback paths, and renaming them would spread the change. There is no behaviour to test beyond checking that it still compiles and that the intent still carries the same PEER_ID value.